ClearWorkPresenter still posts "inform_group_update" through AppEventBus.getDefault(). Other code, such as the clear-work task list fragment and the new chat message manager, now registers and posts through EventBus.getInstance(). The presenter should post on that same bus, so screens listening for group updates keep getting them after a group's update time changes.

Once a study group is found, the presenter sets its updateTime to the current time and saves it with studyGroupDao.insertOrReplace. It then posts BusEvent("inform_group_update") through AppEventBus.getDefault(). The code around it is moving to com.zero.xbzx.common.event.EventBus. The fragment registers with EventBus.getInstance().register and implements getEventName, and the new ChatMessageManager posts through EventBus.getInstance(). Subscribers on that bus probably never see events sent through AppEventBus. If AppEventBus is being retired, this file would also stop compiling.

The fix is only the import and the one post call. The event name, the null check on group, and the save before posting all stay the same, so behaviour is unchanged except for which bus carries the event. I still need to check whether anything else in the project uses AppEventBus, and whether every listener for "inform_group_update" is registered on EventBus. A test should register a listener on EventBus.getInstance(), run this update path with an existing group, and assert that "inform_group_update" arrives. It should also assert that no event is posted when the group is null.